The prepaid lookups give wrong answers when the prepaid cache fails to load. Today the load error is swallowed without a trace. After that, getSellItemName and getQty return the empty or zero default for every id, even though the prepaid table holds the row. A reload that fails after a good one may keep using rows from the earlier load.

Lookups should still return correct values when the cache is unavailable, and load failures should be reported. An id with no prepaid row should give the empty or zero default instead of failing on an empty result.

Right now the load method opens qds and builds lookupRow and resultRow inside a try block, and the catch block is empty. The comment claims a failed load leaves both rows null, but that only holds on the first load. If a reload throws after an earlier success, the fields still hold DataRows from the previous load, bound to a dataset that has just been reset or left half-open. Lookups would then run against it unchecked. Nothing is logged, so nobody learns the cache is broken.

The getters make this worse. getSellItemName and getQty check lookupRow, resultRow and the id in one condition. When the rows are null, they skip everything, including the single-row fallback query. So an unloaded cache quietly means "no description" or "qty zero" for every prepaid item. That is a wrong answer, not a slow one. On a normal cache miss, the fallback opens qdsSingle and reads sellitemid or qty straight away without checking that a row came back. For an id the table does not have, that read is probably not safe.

I want the fallback query to be the answer whenever the cache cannot give one. In the catch block I will set both rows to null, so no stale rows survive, and print the exception through Exceptions.printStackTrace. The getters then check only the null id up front. They set the key on lookupRow only when the rows exist, and call qds.lookup only under that same check. In every other case they go to qdsSingle, and they read from it only when rowCount is above zero.

I considered rethrowing from load instead. But load runs as part of the caching lifecycle, and I would need to check that the callers can handle an exception. The per-id query already exists for misses, so reusing it costs little. Keeping the old "return the default" behaviour, just with logging, would still hand callers wrong quantities. A null id keeps its current result, empty or zero, and issues no query. The query strings are still built from the id before that check, which is harmless. A value found by the fallback is still not added to the cache. The javadoc of both getters needs rewording, because "unloaded cache" no longer means the default.

ImportItemType and PrepaidStockList follow the same pattern and need the same treatment so the caches stay consistent. In PrepaidStockList the fallback currently sits inside the rows-exist block, so it has to move out. Prepaid.getInstance also swallows errors and keeps a half-built singleton, so it should drop the instance and report the error. DlgPrepaid.doEdit should not leave old rows in place after a failed LoadID. I still need to check other callers of these caches for anything that relied on the empty or zero result during a failure.

Tests should pin down several cases. With a cache whose load throws, getSellItemName and getQty must return the values from the prepaid table. For an id absent from the table, they must return the empty description and zero without throwing. A successful load followed by a failing reload must not answer from the earlier rows. A null id must still return the default. A normal cache hit must keep returning the cached sellitemid and qty.